In the match-confirm list adapter's row binding, the local variables holding the status text and the IMEI/serial/SN label are named `str` and `str2`. These names say nothing about their contents, which makes the method harder to read and review. Give them descriptive names. Displayed text, labels and click handling must stay exactly as they are now.

In `convert`, the code reads `item.getStatusstr()` into `str` and puts it into `tvStatusStr`. It then builds a label from `item.getCategoryid()` and `item.getImei()` into `str2` and puts that into `tvImei`. The label starts as "IMEI：" plus the IMEI. Category 0 sets the same IMEI prefix again, category 1 switches to "序列号：", and category 2 to "SN码：". The existing comment says any other value, unknown ones included, falls back to the IMEI label. The only problem is readability: `str` and `str2` hide what each holds. I'll rename them to `statusStr` and `imeiLabel`, since each name should say what it holds.

The category 0 branch is redundant with the default, and a switch could replace the if/else chain. I'm leaving both alone so this stays a pure rename with no risk of changing which prefix appears for an unexpected category. Both variables are method-local, so nothing outside `convert` is affected. A quick scan of the rest of the method should confirm no other use of `str` or `str2` is missed. No behaviour changes, so existing tests should still pass. If one is added, it should check that category 0, 1, 2 and an unlisted value such as 5 each produce the expected prefix in `tvImei`.